Stores that keep their rows in a table outside the main schema, such as the cache and the difficult-words list, each repeat the same logic to make their table the first time they are opened. That duplication invites drift and mistakes when a new store of this kind is added. The base store should handle this itself, so such a store only needs to declare that it owns its table.

Right now `CacheDatabase` and `DifficultWordsDatabase` each keep a private `created` flag and override `open()`. The override calls `super.open()`, then calls the protected `createTableIfMissing()` once. Nothing else differs between the two, so the duty really belongs in `ItemStore`. I want a `created` field in the base class, true by default so stores in the main schema never issue the CREATE. A protected constructor that takes an "own table" boolean clears the field. `open()` then acquires the handle as it does now, and on the first open, when the field is false, it sets it and creates the table. With that in place `createTableIfMissing()` can become private. Subclasses lose their overrides and just pass true.

The flag is set before the CREATE runs, as the subclasses do today, so an exception there would not be retried. I keep that order. Other subclasses calling `createTableIfMissing()` would break once it is private, so I still need to check for them. A test should show that a first open of an own-table store makes the table, that repeat opens work, and that a default store never runs the CREATE.